Two tests in ProfileFollowListTest each open a user's followers list the way the profile's followers link does. Each builds the GenericFragmentActivity intent itself, sets up the activity and waits until the first row has a title, so the same block appears twice. If the way the list opens changes, both copies have to be edited and could drift apart. Both tests should open the followers list the same way from a single place, and keep checking exactly what they check today. The tap-through test should still find the profile activity that tapping a row starts.

Right now the first follow-list test and the tap-through test each open the followers list on their own. Each builds an Intent for GenericFragmentActivity with fragment_type 4, the uid and listType FOLLOWERS, and runs Robolectric.buildActivity(...).setup(). Each then finds R.id.user_list_view and calls waitFor("the followers", ...). That polling populates items through the shadow ListView until there is at least one child and the first child's R.id.title view exists. Only the local variable names differ between the two copies.

I'll move this into a private static helper, followersOf(uid), that opens the list as the profile link does, waits for the rows and returns the ListView. The explanatory comment about GenericFragmentActivity.openFollowList goes into the helper's javadoc. I'm choosing a helper over a shared @Before setup because the two tests do different server setup first, such as signing in and following. The list has to open after that state exists, so the call belongs at the point in each test where it is needed. waitFor can throw, so the helper declares throws Exception, the same as the tests.

The tap-through test adds a wrinkle. It currently asks the activity's shadow for the next started activity, through Shadows.shadowOf(list) where list is the GenericFragmentActivity. Once the helper returns only the ListView, the test has no activity reference. I could return the activity as well, or a small pair. Robolectric probably also records started activities on the application, though, so I'll switch the lookup to Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That keeps the helper's return type simple. It also assumes the row click starts the profile through the activity context and that the application shadow sees that start. The assertion on the "sid" extra will show straight away if it doesn't. If nothing were recorded, opened would be null and the test would fail on the getStringExtra call, not pass silently.

Nothing else in the file needs to change. The first test still reads row 0's title and expects "Bob Stone". It still waits for Ann's server state to show Bob's profile followed, and still asserts that the adapter count stays 1. The second test still clicks row 0 and builds SectionTabletActivity from the intent it opened.

This is a test-only refactor, so the proof is that both tests keep their current assertions and still pass. The points to watch are that the followers list still populates through the helper, and that the started-activity lookup still returns the profile intent with sid "flipboard/user/" + bob. Any later test that needs the followers list can call the helper rather than copy the setup again.